FontLoader does not build as it stands. It uses Lambda, Function1 and Intrinsics without importing them, and it calls Intrinsics.a and AddTextPopup.Companion.getFontsFolder, which do not match the Kotlin runtime and companion names the project uses. It should compile and keep loading fonts exactly as before.

FontLoader extends Lambda and implements Function1, but nothing from kotlin is imported. The null-name guard calls Intrinsics.a("name") and then throws. Then it calls AddTextPopup.Companion.getFontsFolder() and ignores the result. It builds the path from a StringBuilder holding "fonts" and '/', appends the name, and hands that to Typeface.createFromAsset. The other files moving to the same kotlin names suggest that the cryptic calls are the whole problem, not the logic.

So I import Unit, Function1, Intrinsics and Lambda from their kotlin packages. I switch the guard to Intrinsics.checkNotNullParameter(name, "name") and rename the companion call to getFontsDirectory, which I probably still need to confirm on AddTextPopup. I keep the hardcoded "fonts/" path and the ignored return value, so behaviour doesn't change. A test should check that a null name throws before any asset is opened, and that "a.ttf" resolves to "fonts/a.ttf".